The network-complaint test fills in its dropdowns by reaching into the nav host's back-stack view-model stores by reflection and calling the form view models' setters directly. It never opens a dropdown or taps a menu item the way a user would. This was done because the menus are Compose popups that, under Robolectric, recompose frame after frame without end. The test should instead pick complaint type, sub option, network sub area, division and city through the visible menus. That way the menus' own selection handling is covered, and the test no longer depends on view-model internals.

Today the test has a `model<T>` helper. It finds the `androidx.navigation.NavControllerViewModel` in the activity's `viewModelStore`, reads its private `viewModelStores` field by reflection, and returns the last `NcForm1ViewModel` or `NcForm2ViewModel`. The test then calls `selectComplaintType`, `selectSubOption`, `updateExtraDetail`, `selectDivision` and sets `township` directly, and settles afterwards. Because of this, `nc` is cast to `ComponentActivity`. The comment on the helper gives the reason: the dropdown menus are Compose popups, and under Robolectric they keep asking for another frame. So the menus' onValueChange paths never run in the test, and the test is coupled to nav internals and view-model method names.

Two things prevent tapping the menus. First, the popup's content lives in its own window, so `Ui.nodes` cannot see the menu items at all. I am extending `Ui` so it also collects the `PopupLayout` views. It reads `WindowManagerGlobal`'s `mViews`, keeps the attached ones, and keeps only those whose context chain leads back to this activity. That way a popup left over from another activity does not leak in. Second, the open popup requests a frame after every frame. With Robolectric's choreographer running frames back-to-back with no delay, any settle loop spins. Pausing the `ShadowChoreographer` and giving it a 16 ms frame delay makes frames arrive a display's time apart, as on a device. The endless requests then only cost a bounded number of frames per unit of looper time. I set this at the start of the test, before anything is composed.

I considered keeping the reflection and only hardening it. But that still tests something other than what users do, and it would quietly break on any navigation library change. Calling the view models from a test-only hook would mean adding production API for the test. Driving the real UI is the point of the test.

The new helper `pick(activity, title, item)` finds the first node whose text equals the row's title. From that index on, it taps the first node with an `OnClick` action, which should be the dropdown field under the title. Then it taps the item by text; the existing `tap(activity, text)` takes the last match, which should be the popup's entry. The edge cases are these. A title that is missing gives index -1, and `drop(-1)` throws, which is a loud enough failure. The title text must also not appear earlier as some other label. "Select complaint type" is also the text of the field's placeholder, and since the first match is the title row, the first clickable after it is probably the field itself. That still needs a look against the form layout. "City" picks the township, whose title text I should confirm. The explicit `Screen.settle(1000)` after the setters can go away, since each tap settles through the existing helper.

Other changes follow. The `androidx.activity.ComponentActivity`, `ViewModel`, `ViewModelStore` and view-model imports go. The cast on `Screen.follow(home)` goes, and `java.time.Duration` and `ShadowChoreographer` come in. I should check that the paused choreographer does not slow or break the date and time picker dialogs or the earlier onboarding steps. `Screen.settle` durations are in looper time, so they probably still advance enough frames.

The test should still pin down the same flow. The first NEXT with nothing filled gives the "Please fill all required fields" toast. After picking through the menus, the first form advances. The second form shows the location and accepts Yangon and Kamayut. The complaint is filed and listed. If any menu selection failed to reach the view model, the following steps would fail, so this now covers the menus themselves.